In the playlist screen, the code that opens the multi-select view saves the list's scroll position in locals named tmp1 and tmp2. These names say nothing about what they hold. They should describe the scroll index and pixel offset so the scroll-restore handoff is easy to follow.

When the user opens multi-select from the playlist view, the code reads listView.getFirstVisiblePosition() and the top pixel of the first child. It puts both into an Intent for MultiSelect under the extra keys "tmp1" and "tmp2", along with "intentextra" set to "playlist" and the playlistId. The locals are named tmp1 and tmp2, the same as the keys, which hides that one is an item index and the other is an offset. The same rename to index and top is being made in the sibling screens, and the receiving side passes these values into setSelectionFromTop, so matching names help.

I only rename the locals. The extra keys "tmp1" and "tmp2" stay exactly as they are, because MultiSelect, and probably other receivers, read them by those strings. Renaming the keys would need matching edits on every receiver. Behaviour does not change. On an empty list, getChildAt(0) still returns null and the surrounding catch still swallows the error. A test should check that MultiSelect still opens at the same scroll position from a playlist.